The sprite fields on Character have names that do not match what they hold, and that makes the movement and pose code hard to follow or change. For example, idleDownAnim holds the walking-up frames, walkUpAnim holds the sideways walk, and sleepAnim and hurtAnim are simply the standing up and standing down poses. The reserve sprite is really the head image. Rename the character's animations so each name describes its contents, across the resource loader and the menu code too. Nothing the player sees should change: the same frames, poses and end screen.

Character keeps seven sprites: idleDownAnim, walkDownAnim, walkUpAnim, idleUpAnim, sleepAnim, hurtAnim and reserveAnim. Their use shows what they really are. In setTargetPosition, moving with x == -100 and y == 0 selects idleDownAnim, so that sprite is the upward walk. Moving horizontally selects walkUpAnim and flips it with transform 2 for x == -1, so that is a sideways walk. Stopping picks idleUpAnim by facingX with the same flip, so it is the standing side pose. A facingY of 0 or 2 then overrides that with sleepAnim or hurtAnim, which are the standing up and standing down poses. The loader agrees: sleepAnim's only frame is the first idleDownAnim frame, and hurtAnim's is the first walkDownAnim frame. Action 2 swaps between idleUpAnim and reserveAnim, and the loader reads head images between the first two frame groups. So reserveAnim is probably the head sprite, though I still want to check readHeadImages to be sure.

The cause is naming only. The logic is consistent, but the labels say down where they mean up, idle where they mean walk, and sleep or hurt where they mean a plain stand. I plan to rename to walkUpAnim, walkDownAnim, walkSideAnim, standSideAnim, standUpAnim, standDownAnim and headAnim. I will also reorder the declarations and the construction in initAnimations to read as walks and then stands. Frame counts stay the same: two frames for each walk and one for each stand. headAnim still gets a one-element array. I will also update the comments on updateFacing, applyPendingAction, setTargetPosition and the action 2 blink so they use the new names.

I considered leaving the fields alone and adding comments. The code already suggests that approach, since the loader has a comment about read order. But every call site would still read wrongly, including the end screen, where drawing "hurtAnim" for a happy ending is confusing. A full rename is the only fix that makes the call sites explain themselves.

The main risk is that walkUpAnim survives as a name but changes meaning. Today it is the sideways walk. Afterwards it is the upward walk that used to be idleDownAnim. Any reference I miss still compiles and quietly draws the wrong frames. So I cannot just find and replace old names. Every old walkUpAnim must become walkSideAnim first, and only then can idleDownAnim become walkUpAnim. walkDownAnim keeps its name and meaning, which helps. I also need to keep the stream read order in the loader exactly as it is, since it must follow the file. The first group of frames still lands in the upward walk, followed by the head, down, side and standing side frames.

Other files need the same treatment. In the resource loader, the read loops, the frame-sharing lines and the clipWidth and clipHeight setup all need the new names. In the menu, drawEndScreen positions and draws hurtAnim for both the lead and kitty actors and should use standDownAnim. resetLevel frees a losing player's sprites and every actor's reserveAnim. It has to null out walkSideAnim, walkUpAnim and walkDownAnim in place of the old walkUpAnim, idleDownAnim and walkDownAnim. It also has to clear headAnim, and its doc comment should describe walk animations and headAnim. I still need to search the rest of the project for remaining uses of the old names.

A test should check that behaviour is unchanged. After loading, each direction given to setTargetPosition should select a sprite backed by the same images as before. Horizontal moves should select the side walk with transform 0 or 2. Stopping with facingY 0 or 2 should show the first up or down walk frame. Action 2 should alternate standSideAnim and headAnim every 4 ticks. The end screen should draw the first walk-down frame for both figures, at the same size as before.